Skewy volume pages are currently loaded at both the container's width and height, which can distort or crop them when the page's aspect ratio doesn't match the container. Pages should load at the container's width and keep their natural proportions, for printed files, unsynced local photos and remote skewy pages alike.

Right now `loadSmartSkewy` passes `containerWidth` and `containerHeight` as the two size arguments to `loadUrl` in three places: the print file URL, the skewy page URL when the photo is a local file, and the normal skewy page path. Fixing both dimensions makes the loader resize into a box that probably doesn't match the page's real aspect ratio. I want the width alone to drive the size. I'll pass `null` as the first size argument and `containerWidth` as the second, on the understanding that the second slot is the override size that `loadUrl` applies. The `true` flag and `fallback` stay as they are.

I still need to confirm that `loadUrl` takes a nullable first size and treats the second as the override width. That probably means changing its signature in the extensions file, and any other callers of it need a look. `containerHeight` is then unused in these calls, so callers may no longer need to pass it. I'll add a comment saying the page loads at the container's width and that the caller sets the placeholder. A test should check that each branch asks for the container's width and not a forced height.